Several names around the drama player no longer say what they do, and that keeps misleading whoever reads the code. The repository call that unfollows dramas from the binge-watch list is named as if it only checks eligibility. The presenter call that loads a drama's episodes reads as if it loads dramas. The watch-settings sheet reports share and feedback clicks as playback start and stop. The player page's events for liking, opening the episode list and following are named play, lock and switch. Rename these so each name matches its behaviour. Nothing the user sees should change.

In `DramaPlayActivity` the follow toggle calls `DramaRepository.checkCanBingeWatch` with a one-item list and calls `hideBingeWatch()` in the result. `MyListFragment` and `MyBingeActivity` use the same method to delete the selected dramas, and one of them casts the result to `Boolean` as "unfollowed". The method really cancels the binge-watch, and the Retrofit method behind it, `canBingeWatch`, is named the same misleading way. `loadDramas` on the play and details presenters reloads the episode pages. The `PlaybackListener` passed to `WatchSetPopup` uses `onStart` to open sharing and `onStop` to open feedback. The `DramaListener` callbacks are also named for the wrong events. `onDramaSwitch` follows the drama when `getIsBingeWatch()==0`. `onDramaLock` hands the drama to the details screen. `onDramaPlay` calls `agreeThis`.

None of this is a logic bug. The problem is that the names describe a playback lifecycle, or a check, that the code does not have. The adapter's own comment even says "start to lock, complete to play, error to switch", which makes it look as if play errors trigger a follow. I could fix the comments alone, but the comments are already what misleads, and the names would still be wrong at every call site. I could also add correctly named methods and deprecate the old ones, but every caller is inside the app, so a plain rename is cleaner. So I rename to `cancelBingeWatch` in both the repository and `ApiService`, and to `loadEpisodes` on the presenters. I rename the listener methods to `onShare`/`onFeedback` and to `onDramaAgree`/`onDramaEpisodes`/`onDramaBingeWatch`. The adapter-facing callbacks become `onEpisodesClick`, `onAgreeClick` and `onBingeWatchClick`, and I fix the Javadoc and comments to match.

The main care point is the endpoint. The `@POST("rs/v1/drama/canbinge-watch")` path is a server contract, so it must stay exactly as it is; only the Java method name changes. Argument order also stays the same. The 1-based `videoIndex+1` and `getEpNum()` still go to the renamed presenter method. `onDramaUnlock` and `onVisibilityChanged` keep their names because they are already accurate. The callback still has to deliver a Boolean for the existing casts.

Other pieces need to follow. Both presenters' `loadDramas` declarations, and whatever view or contract interfaces declare them, probably need the same rename. The interface that declares `onStart`/`onPlayComplete`/`onPlayError` in the adapter's player-view callback needs its own rename, and its other implementers need a look. I'll also rename `vodBeanList` to `dramaList` in `MyBingeActivity.showBingeWatchHistory` while I'm there.

A full build is the first check, since any missed site fails to compile. Beyond that, tests should pin that the share button still opens sharing and the feedback button still opens feedback, with the sheet dismissing only when a callback is set. They should also check that unfollowing still hits the same endpoint path with `dramaids`, and that it yields TRUE on success and FALSE on an error reply.